The lifecycle and repaint hooks on our widgets have names that describe the wrong events. The hook called when a widget is thrown away reads like "entering", the per-frame update reads like "exiting", the size-change hook reads like a timer tick, and the mouse enter/leave hooks are named after focus, crossed over. The method that marks a widget dirty or asks for a repaint is named after pausing. Screens like the pause menu are hard to read and easy to get wrong. Every hook should be named for what actually triggers it, with no change in behaviour.

The pause menu overrides hooks that look like enter, exit and tick. In practice they behave differently. Its onExit runs through the per-frame path: it forwards to the attached game screen when one exists, then calls the base class. Its onEnter forwards the teardown call that GameWindow.setGame makes on the outgoing widget when its flag is true, and that windowClosed also makes. Its onTick fires when the client size changes. It forwards to the overlay and then lets the base class drop the cached background, so buildBackground rebuilds it. The menu's comments quote these names, so they repeat the confusion. The sound and full-screen actions call setPaused(true) only to get a full repaint after the labels are refreshed.

I want to rename the hooks across the whole hierarchy in one go, not fix only this class. I could keep the old names as delegating shims, but then a subclass that still overrides an old name would quietly stop being called. A clean rename with @Override on every override lets the compiler flag any override I miss. The PauseMenu overrides therefore become onUpdate, onDestroy and onResize, the repaint calls become redraw(true), and the comments in buildBackground and in the resume branch of activate change to match. Bodies, forwarding order and null checks stay exactly as they are. Widget, GameWindow, TablePanel and every other subclass need the same renames, including the swapped mouse hooks and the setGame parameter, which becomes destroyOld.

A test should check three things. setGame with true calls onDestroy on the old widget, and with false does not. PauseMenu forwards onUpdate, onDestroy and onResize to its overlay. redraw(true) both marks the widget dirty and requests a repaint, while redraw(false) only marks it dirty.